The generated GraphQL fragment for charities refers to its GraphQL runtime through short, unclear package and type names (single letters and suffixed names) instead of the Apollo runtime's public API. Nobody can tell what these calls do, and the class probably doesn't fit with the rest of the GraphQL layer, which is being moved onto the Apollo runtime's named types. The charity fragment should use the Apollo runtime's readable API, like its sibling fragments and the payment mutation. It must keep reading and writing the same fields, aliases, nullability and values.

Right now the charity fragment builds its field table as an array of `q`, using factory calls `q.h`, `q.b` and `q.e`. The constructor null-checks through `t_2.a`. The marshaller returns an `n` whose `marshal` takes a `p` and calls `e`, `b` and `a` on it. The `Mapper` implements `m<Charity>` and reads from an `o` through `h`, `b` and `c`. Every one of these names is unclear. From the way they are used, `q` is a response field descriptor and `q.d` is its custom-scalar subtype. `p` and `o` are the writer and reader, and `t_2.a` is a null check. The sibling fragments and the payment mutation are moving to the Apollo API types, so this class has to move with them or it stops lining up with them.

I want a one-to-one translation, not a redesign. Each factory maps by the kind of field it builds. `q.h` is used for the string fields (`__typename`, `name`, `description`), so it becomes `ResponseField.forString`. `q.b` takes a `CustomType`, so it becomes `forCustomType`. `q.e` is used for the two stepper integers, so it becomes `forInt`. The casts to `q.d` become casts to `ResponseField.CustomTypeField`. On the writer, `e`, `b` and `a` become `writeString`, `writeCustom` and `writeInt`. On the reader, `h`, `b` and `c` become `readString`, `readCustomType` and `readInt`. `t_2.a` becomes `Utils.checkNotNull` with the same messages.

I could regenerate the class from the schema, or hand-write a parser over a JSON map. I'd rather keep the existing shape. The marshaller and the Mapper both address fields by index into `fields`, and the alias entry has to stay exact. Its alias is `charityUuid`, its response name is `stripeCharityUuid`, and the doc comment says the alias is the key that is read and written. A mechanical rename keeps the order, the alias, the nullability flags and the custom types `ID` and `URL` exactly as they are. A rewrite would put those at risk.

There are edge cases I need to keep intact. `__typename`, `charityUuid` and `name` are non-optional and null-checked in the constructor. `description` and `moreInfoUrl` are optional and go through unchecked. The stepper amounts are primitives. On read, the Integer from `readInt` is unboxed, so a missing value fails at that line rather than becoming 0. On write, they are passed as primitives. The translation leaves that behaviour where it is. I won't change nullability as part of a rename.

The other fragments in this package need the same treatment, as does the payment mutation. That includes the object-field case (`writeObject` for nested cards) and the mutation's own imports, where `StripeChargeStatus` also moves packages. I still need to check that nothing else in the project calls `marshaller()` or `Mapper` expecting the old interface types. Callers that hold the result as `n` or `m` would have to switch too, and the custom scalar adapters for `ID` and `URL` still need to be registered under the runtime that now reads them.

A test should round-trip a charity through the marshaller and then the Mapper. It should confirm that the UUID is keyed as `charityUuid`, that `description` and `moreInfoUrl` may be null, and that both stepper amounts come back unchanged. It should also pin down that a missing `__typename`, `charityUuid` or `name` throws with its existing message, and that the field order in `fields` matches the indices the mapper reads.